The route-along stop comparator is declared generic over any type, yet it only works for trip stops. Anything else fails at runtime with a cast error. It should accept trip stops only, so that misuse is rejected when the code compiles instead of crashing while sorting.

Right now RouteAlongComparator is generic in T and implements Comparator<T>. Its compare casts both arguments to TripStop, projects each location onto route.geometry and compares the alongM values with compareValues. The doc comment even says the cast throws for anything that isn't a TripStop. The type parameter gives callers no real choice. It only hides the constraint and moves the failure to sort time. I'll drop the generic and make the class a Comparator<TripStop>, which lets compare take TripStop directly with no casts. Bounding T by TripStop would also work but adds nothing, since no subtype-specific ordering is needed.

The explicit kotlin.comparisons import isn't needed because compareValues is auto-imported. Call sites that construct RouteAlongComparator<TripStop>(route) or pass it where a differently typed comparator is expected will need a look and probably an update. The per-comparison reprojection stays as it is. A test should check that a list of stops sorts by alongM along a simple route.